The trade checks still hard-code business literals. validateYeBusCode, for example, compares against the prefix "85" and the placeholder "N/A", while the argument checks carry their own copies of debt codes and type codes. These values should come from the shared data-read dictionary, so that a code is defined in one place and the checkers cannot drift from the reader.

Right now validateYeBusCode takes exdebt and buscode. When exdebt is non-null and starts with the literal "85", it requires buscode to equal the literal "N/A", and otherwise it fills the ErrorRecordVO for the BUSCODE field. Those two strings duplicate values that probably already live in IDataFileReadDict. The ArgumentCheckFactory is being moved onto that dictionary too, for WZSBDY_CODE, WZMFXD_TYPE and the others. I'll import IDataFileReadDict and replace "85" with WZFJMGRCK_CODE and "N/A" with BUSCODEGR. I'm not adding a local constant in TradeChecker, because that would only be another copy.

I still need to confirm that WZFJMGRCK_CODE really is "85" and BUSCODEGR really is "N/A". Otherwise the rule's behaviour changes silently. The error text still spells out N/A literally, so it has to stay consistent with the constant. The null guard on exdebt stays, and I keep calling equals on the constant so that a null buscode still produces an error. A test should pin three cases: an 85-prefixed exdebt with "N/A" passes, the same prefix with any other buscode or null fails on BUSCODE, and a non-85 exdebt is left untouched.